The fragment members-injector classes import AlertsManager, Provider and MembersInjector from short package names that differ from file to file, so they do not point at the real dagger, javax.inject and alerts packages. These imports need to resolve consistently so the injectors compile and work with dependency injection.

This injector, in com.selmeria.selmeria.search.map, sets the fragment's injected fields from one provider per field, in a fixed order. Today it imports AlertsManager from a bare alerts package, MembersInjector from injection, and Provider from inject. Sibling injectors use other short names for the same three types, such as ck, jn, tm, provider and injector. So the same interface is named differently from file to file, and these names probably do not match the real dagger and javax.inject packages.

The fix is to point this file at com.selmeria.alerts.AlertsManager, dagger.MembersInjector and javax.inject.Provider. I am keeping the package-to-package import fix rather than adding aliases or wrapper types, because the injector logic itself does not need to change. The same fix has to be made in every other _MembersInjector class, and a project-wide search for leftover short-package imports is still needed. The real check is that the project compiles and that injectMembers still fills every field from its provider in the same order.